The report output lists the notifications, SMS and clipboard text the app produced, but it says nothing when the app opens another activity, such as a browser link or dialer intent. That side effect goes unseen. Report each opened activity with its action and data, if any.

Right now `report()` walks the shadow NotificationManager's notifications, prints the last SMS from the shadow SmsManager when `seen` hasn't recorded it yet, and prints the primary clip the same way. Activity launches never appear, because nothing asks the shadow application which intents were started. The missing piece is a read of `shadowOf(app).getNextStartedActivity()`.

I can't reuse the `seen` set the way SMS and clipboard do. `getNextStartedActivity()` is probably a consuming queue, so each call pops one intent. If I loop until it returns null, I print every launch since the last look exactly once, and repeated identical intents still show up. For each launch I print "opened" plus the action. The data URI goes after a space only when `getData()` is non-null, so intents without data don't print "null" in its place. The doc comment needs updating. A test should start two activities, one with data and one without, and check that both lines appear once and nothing repeats on a second `report()`.